Several names in the game screen and its helpers describe the wrong thing, and that makes the scoring and drawing code hard to follow. The brick "speed" is really the brick's width. "bricks" is a single brick. The background wobble tables are named after bricks. The popup and particle fields called width, height, colour, kind and so on actually hold motion, mode, value and position. The splash counters are called frameRate and tickCount. Rename all of these so each name matches its meaning. Gameplay, scoring and what appears on screen must stay exactly as they are, and the tests must keep passing.

The field `brickSpeed` starts at 90, is passed to `Enemy.spawn`, and drops by 4 on each paddle return while the brick is highlighted. The floor is 10 in real play and 30 in attract mode. It also feeds the bonus as `timeLeft * (91 - brickSpeed)`. `spawn` uses its argument as `width` and sets the height to `width >> 1`, so the value is the brick's width and has nothing to do with speed. The comment "a quarter faster" on narrow screens is wrong for the same reason. `bricks` holds one `Enemy`, and that enemy's rectangle is called `bug`. `brickOffsetsX` and `brickOffsetsY` are only indexed in `drawBackground` to shift the grid stripes, and their scroll indexes are advanced in `tick`, so they belong to the stripes, not to bricks.

The `Sprite` used for the score popup repurposes generic fields. `width` and `height` are added to x and y each tick, `delay` and `timer` are the lifetime and the elapsed count, `color` chooses between image mode 0 and text mode 1, `kind` carries the number to print, and `depth` is a frame counter. `Jitter` particles keep their position in `w` and `h` and their colour in `tag`. In `Arkannoyed`, `frameRate` counts down 30 ticks per splash image and `tickCount` is the splash image index. Neither is a frame rate or a general tick count.

I want to fix this with straight renames: `brick`, `brickWidth`, `stripeOffsetsX`/`stripeOffsetsY`, `Enemy.rect`, the popup fields `dx`, `dy`, `duration`, `elapsed`, `mode`, `value`, `frameIndex`, the particle fields `x`, `y`, `color`, and `splashTicks`/`splashIndex`. One alternative would be to keep the names and add comments. The existing comments already have to explain that "width and height act as per-tick movement", and that is exactly the misreading the names cause. Another alternative would be to give the popup its own class. That would be a larger redesign with behaviour risk, and the goal here is only clarity. The comments that refer to speed should become width wording: narrower on small screens, a width floor of 30 in attract mode and 10 in real play, and the bonus example at width 70.

Nothing numeric may move. The 90 start value, the `>> 2` shrink on screens at most 128 wide, the −4 step, both floors and the `91 -` factor must all stay identical. The two `%= length` wraps in `tick` must follow the renamed tables, because `drawBackground` indexes them with the same scroll values. In the `startApp` comment, "frame rate" should become "splash countdown".

The same names also appear outside this class. `Enemy` has to rename `bug` to `rect` in its constructor, `spawn` and `draw`. `Sprite` and `Jitter` need the matching field renames, and those classes still need a look to confirm nothing else reads the old names. `Arkannoyed` declares the splash statics and resets `frameRate` in `startApp`. The local `iI` in its record-store readers would also read better as `comma`. The test helpers need updating too. `Host` resets `tickCount`. `RulesTest` assigns `brick.bug`. `PlayTest` reaches fields by string through `Host.get`/`Host.set` with "bricks" and "brickSpeed". Those strings are not checked by the compiler, so they will fail only at run time if I miss them.

The tests should keep pinning the behaviour through the new names. After `brickWidth` is set to 70 and a hit happens, the popup's `value` must equal `pendingScore`, and that score must be a multiple of 21. The brick must respawn as active and highlighted, and its `rect` must differ from the old one. The collision rules in `RulesTest` must still hold against `rect`.